The prices screen's toolbar navigation listener is typed against unclear internal names (s.a.a.f, s.a.a.g_2, field c) for the Anko UI context and its owning fragment. It should use Anko's public context types, like the other screens and login handlers, so it reads clearly and stays consistent.

Right now NavigationClickListener in app.prices stores its parent as s.a.a.f. On click it casts the parent to s.a.a.g_2, reads field c, casts that to PricesFragment and calls refresh(). The names are opaque. The class comment has to explain the cast chain, and a reader can't tell that these are the Anko context and its owner. The about screen's listener, the login dialog handlers and HelpFragment are being moved to org.jetbrains.anko.AnkoContext and AnkoContextImpl. So this listener should take an AnkoContext and call getOwner() on AnkoContextImpl.

The behaviour stays as it is. The click still assumes the parent is an AnkoContextImpl owned by a PricesFragment, and anything else still throws ClassCastException. I'll keep that caveat in the comment, reworded. I won't add a type check here, because that would change behaviour and go beyond renaming. Whatever builds this listener for the prices UI probably passes the old type and needs a look so it passes an AnkoContext. A test should check that clicking with an AnkoContextImpl owned by a PricesFragment calls refresh().